The education-success callback in AddEducationActivity, and similar callbacks in the other input activities, store the response content in a throwaway local list before adding it to the backing list. The extra variables and the import they need are clutter. These callbacks should be simplified so the code is easier to read, with behavior left unchanged.

Right now getEducationSuccess clears listEducation, pulls bannerBean.getData().getContent() into a local List<BannerBean.DataBean.ContentBean>, and then calls addAll on that local. The local is used only once, so it adds nothing. It is also the only reason java.util.List is imported in this file. I'll pass the getter chain straight into addAll and drop the import. ArrayList, which is still imported, is probably used elsewhere, so it stays. Evaluation order and null handling don't change: if getData() or getContent() returns null, it fails the same way at the same point as before.

The same one-use locals show up in InputPersonalInfoActivity, InputPersonalInfo2Activity and AddLanguageActivity. I'll inline them there too, and check whether each of those files still needs its List import. The existing flows should behave exactly as before, with the lists filled after the callback. A build check that no import is left unused or missing is the main thing to verify.